On the real-time map screen, refreshing the data clears every pending callback and message on the shared handler, not just the previous delayed refresh start. Posted results from an earlier request can be dropped, and a later response can overwrite the stored status and payload before the queued parser reads them. The map should show the data from each response reliably.

Right now refreshData builds a new HttpRequestTask and then calls handler.removeCallbacksAndMessages(null) before posting an RTMapDeferredStarter with a one-second delay. The intent is probably only to debounce repeated refreshes. But passing null wipes everything on that handler, including any RTMapDataParser that onPayload has already posted and the route or station runnables that may use the same handler. I'll keep a reference to the last deferred starter and remove only that one before posting the new one. The null check covers the first call.

onPayload has a second problem. It writes responseCode and responseData into fields and then posts a parser that reads those fields later on the main thread. If a second payload arrives first, the first parser reads the second response's data. I'll make the parameters final and post a runnable that puts its own status and payload back into the fields right before it runs the parser, so each parse sees its own response. The early assignment stays for any code that reads the fields directly. A test should check that calling refresh leaves an already-queued parse in place, and that two back-to-back payloads are each parsed with their own data.